The download settings test only reaches the download folder through the Settings dialog. It reaches the task count through a "Tasks:" label on the library page. It never drives the library title's Menu, which is where users now pick the default quality, the download folder and the number of tasks, so that path is untested. The test also never covers choosing an audio default, or the format dialog's "Change" button, which sends a single download to another folder. Both need tests, so that a regression in either shows up as a failing test and not as a user complaint.

Today the first scenario in DownloadSettingsTest sets the default quality through the quality DialogFragment tagged "selectQuality" and checks that "720p" lands in the DEFAULT_QUALITY preference. It then opens Settings from the list, taps "Download folder" and walks a FolderActivity up and down to a new "MyDownloads" folder on shared storage before pressing OK. For the task count it taps the "Tasks:" text in the library view and expects a SelectDownloadTaskDialog. The library title has a Menu (the tv_menu view) that opens a LibraryOptionDialog, and none of this drives it. That menu is the entry point I want covered.

I plan to change the test so it opens the folder chooser from that menu. I'll fetch the library view once at the top, click tv_menu, assert that the latest dialog is a LibraryOptionDialog and is showing, and check that its texts already show "720p". That confirms the menu reflects the default chosen just before. The option rows have ids I only know through NPFog.d values, so I'll click them by those ids: one for the folder entry and one for the tasks entry. Clicking a text label would work too, but it would tie the test to a label whose wording I'm less sure of. After the folder is picked, I keep the Settings dialog check, which confirms that "Path:" shows the new folder with a trailing separator. That shows both entry points agree on one stored location. The eventually() failure message can no longer print the chooser's texts, because the chooser now lives inside a helper, so I'll drop that part of the message.

The folder-walking loop is needed twice now, so I'll pull it into a chooseFolder(FolderActivity, File) helper. It moves up with ".." until the shown folder is an ancestor of the target, steps down one name at a time, and presses OK. The comparison appends File.separator to both sides so that a sibling folder sharing a prefix is not taken for an ancestor. An empty segment from the leading separator is skipped. In the same way, the loop that climbs from a format label to the row holding check_view becomes checkOf(View). It assumes such an ancestor exists. If one didn't, getParent would eventually fail, which is acceptable in a test.

The new test is audioDefaultIsPreselectedAndChangeMovesThisDownload. It starts the app, opens downloads, and picks the quality entry from the library Menu. It waits for the "selectQuality" fragment and its dialog, then picks "192K". Next it opens formats for a SoundCloud demo link and checks that the "192k" row shows check_pink. Note the case: the quality picker says "192K" while the format dialog's notes are lower case, and the test should hold that difference rather than hide it. Then the test creates a "Songs" folder, taps "Change", chooses that folder, and downloads. "Piano Tone A440" should land under Songs/Music, which shows that "Change" redirects this download and that the audio subfolder is still appended.

One edge case is that chosen.mkdirs() must return true, so each folder name has to be fresh within its test. "MyDownloads" and "Songs" differ, and Robolectric probably resets storage between tests anyway. Another is that "Change" has to affect only the current download. This test pins the file's location, but it doesn't check that the stored default folder is left alone afterwards. That might be worth a later assertion.

Beyond this file, SingleDownloadTest gains a rename step, LibraryTestBase gets a playAndOpenPlayer helper, and HomeTest checks the header banner. Those belong to the same sweep over untested UI paths. Here the test needs LibraryOptionDialog imported, and no longer needs an inline ImageView loop.